The movie repository opens a reader on each downloaded stream, both for the movie list and for the update info, and never closes it. Every fetch leaks a connection stream. The streams should be closed once their text is read, on success and on failure, and the current fallback behaviour should stay as it is.

In MovieRepository both fetch paths call openStream(), wrap the result in bufferedReader with the default charset and call readText(). Nothing closes that reader. readText reads to the end but does not close, so the underlying HTTP input stream stays open until it is garbage-collected. That probably holds on to the connection and its socket, and it adds up across refreshes. The fix I want is to wrap the read in use { it.readText() }. That closes the reader, and with it the stream, whether readText returns or throws.

I keep the safe-call chain and the elvis fallbacks exactly as they are. The list fetch still throws NullPointerException on a null stream, so its catch logs it and keeps the cached list. The update fetch still returns null. I prefer use over an explicit try/finally because it stays on one line and handles the exception path for me. A test should check that the stream is closed after a successful read and after a failing one, and that a null stream still falls back the same way.